On the shaping timeline, opening the target card and coming back reloads every week back to that card in one pass. After that reload, paging goes wrong. Pulling at the foot does not continue cleanly from the oldest week on screen, and the end card does not appear right after the week that holds the last sync time. Weeks further back can also show another period's goal. After such a reload, the next pull should bring the week before the visible ones with its own goal, and the end card should appear only after the last-synced week.

In the multi-week reload branch, the loop walks from the current week down to the remembered item's week and resets weekStartTime and weekEndTime each time. Of the paging window it moves only endTime. startTime, startTimeL and endTimeL keep the values they had before the loop, so the window ends up half moved. The "is this the last week" check runs once, before the loop, and uses only the first window. If the last sync time falls in one of the older weeks loaded in the same pass, sIsEnd is never set for it. The next pull then computes its week from stale millisecond bounds.

I'll lift the end check into its own method and keep its strict bounds: a sync time exactly on the week's start or end does not end paging. The method runs once for the first window, as now. In the loop, each loaded week then moves the whole window: startTime and endTime become that week's bounds, and startTimeL and endTimeL step back by CommonUtil.weekTimeInMillis. After each step the end check runs again. I could set sIsEnd once after the loop from the oldest week, but a check per step also catches a last sync time in any intermediate week. It also matches how single-week paging keeps the check tied to the window. PregnancyListFragment has the same loop with the same half-moved window, so it needs the same treatment.

There is a separate goal bug. Where day goals are filled into mGoalValueArray, tempi only advances when i + 1 < mGoalValueArray.size(). Right after filling up to i, that is probably false, so tempi stays put. A later goal change then refills from the old index, and days line up with the wrong goal. tempi should simply become i + 1.

A test should store a record in the week before the two visible weeks, with its own goal. After a pull, this week and last week show with no end card. A reload from the target card keeps those weeks in view. The next pull brings the earlier week, coloured against its own goal, followed by the end card. A small helper that scrolls to the foot without pulling would help the test check the screen between steps.